Nested lists across the explore and search screens build their adapters in two different ways. Some call the factory object `DelegatingAdapterFactory`, and others call `createListAdapter` from a separate package. We want one way to build them, so the code reads the same everywhere and only one helper has to be kept up.

Today RecentSearchesDelegate builds its adapter with `DelegatingAdapterFactory.createAdapter(layout, ::createViewHolder)`. The horizontal list, category, chat and comment holders do the same. TagHolder instead imports `createListAdapter` from the `delegatingadapter` package. Every call site passes the same two things, a layout id and a view-holder factory, so the object wrapper adds nothing. Having two spellings for the same thing is the real problem.

I'm settling on a single top-level `createAdapter` in `adapter.delegating` and pointing every caller at it. This covers both the factory-object calls and TagHolder's `createListAdapter` call. The other option would be to move TagHolder onto the object, but the bare function reads better and matches the other helper's style. The arguments stay the same, both positional and the named `viewHolderFactory` form, so each call site only needs a new import and a shorter call. The function must still return something that `submitList` works on. I'll probably also tidy TagHolder's Java-style getters into Kotlin property access while I'm in there. Any remaining callers of the object or of `createListAdapter` still need a look before the old ones are removed. A build plus the existing screen tests should be enough to confirm it.